The two abstract hooks that onFileChanged routes to are named applyTheme and applyThemeToXml. That implies both deal with themes and XML, but the routing only depends on whether actions are enabled. Many subclasses also use them for settings, not only themes. Give the two hooks neutral names that say which state they handle, so implementers and readers aren't misled.

Right now onFileChanged is final. When actionsEnabled is true it calls applyTheme(module), and otherwise it calls applyThemeToXml(module). Those names describe what some subclasses happen to do. EquityDerivativesView and TradingSummaryContentPane apply colors in both branches. AdvancedPanel, MonitorContentPane and EventBasedInstrumentsContentPane load or save settings. BrowserContentPane does nothing. So "ToXml" says nothing true about the inactive path. The real distinction is active versus inactive, and I'm renaming the hooks to onActiveEvent and onInactiveEvent. I'm not turning them into one method with a boolean, because that would push the branch into every subclass. It's a pure rename; the signatures and the dispatch stay exactly as they are.

Since both hooks are abstract, every subclass override has to be renamed in the same step or the build breaks. That includes ChartFrame and QuoteBoardPane, which declare the active hook public, and panels that reach AbstractContentPane through ObservableBase. The comment near initList that names applyTheme needs updating too. Any other callers or overrides elsewhere in the project still need checking. There's no behaviour to test beyond compilation, but a test could check that onFileChanged calls the active hook when actions are enabled and the inactive one otherwise.